ShareH5Pop still logs the loaded share image's width and height through an unclearly named helper, j_2.b, instead of the project's logging library. Other classes are being moved onto the same logger, and ShareH5Pop should follow so its logging is readable and consistent with the rest of the code.

Inside ShareH5Pop, the Glide SimpleTarget's onResourceReady logs the bitmap width and height with j_2.b, passing a message plus an empty Object array. What that helper does is unclear from its name. After logging, it works out the display size from a 220dp width. The same helper and other unclear types appear in sibling classes like ShowWebViewPop and NetStateReceiver, and those are moving to com.orhanobut.logger.Logger. I am making the same move here, keeping ShareH5Pop in step.

I map j_2.b to Logger.e, the same mapping the other j_2 call sites use, instead of Logger.d, which replaces the differently named loggers in BaseActivity, BaseNewChoosePhoneActivity and MyWebNoScollView. That keeps the log level unchanged across all former j_2 calls. The arguments stay as they are, a format string and an empty varargs array, so the message text is unchanged. Sizing and loading are not touched. The only checks I need are that the file compiles with the new import and that the width and height lines still appear in the log output.